The payment dialogs (bank card, SMS verification, pay authorization and others) reach their UI strings and view ids through a holder class named `com.zenbevio.secure.ui.OooO0o`. The shared UI constants are meant to live in `UiConstants` in the same package, and these dialogs should resolve their strings and ids from there so the module builds against one constants source. Titles, toasts, button labels and view lookups must keep exactly their current text and ids, with no visible change in any dialog.

In `BankCardDialog`, every view id and every user-facing string except the inline tail-number and card-type literals come from a fully qualified reference into `com.zenbevio.secure.ui.OooO0o`. Strings are read from its nested `OooOOOO`: the dialog titles `o000OO` and `o0000O0O`, the button label `OooooOO`, the toast messages `OooOo0`, `OooOOOO` and `Oooo0OO`, the format strings `o000O00` and `Oooo0o`, and the request label `o000Oo0`. Ids are read from its nested `OooOOO` and passed to `findViewById` in `initView`. Why the holder is named `OooO0o` is unclear. The name says nothing, and it splits the UI constants away from `UiConstants`, which is the class the rest of the module is moving to.

The fix is to point every one of these references at `com.zenbevio.secure.ui.UiConstants.OooOOOO` and `com.zenbevio.secure.ui.UiConstants.OooOOO`, keeping the nested class names and field names as they are. I am deliberately not renaming the fields to descriptive names in the same step. That would touch dozens of call sites in several dialogs and make the change hard to review. Keeping the inner names fixed makes this a pure relocation, and a reviewer can confirm it by checking that only the outer class segment changes.

I could add imports and shorten the references. However, the code everywhere uses fully qualified names, and the other dialogs (`SmsVerifyDialog`, `PayAuthDialog`) follow the same pattern. I'll keep the fully qualified form so the edit stays mechanical and consistent across files. The same swap has to be applied in `SmsVerifyDialog` (its ids `OooOoO0`, `OooOoOO`, `OoooooO`, and strings such as `o000000o`, `o000oOoO`, `o000000O`) and in `PayAuthDialog`. Further files probably reference the old holder too. I need to search the whole project for `ui.OooO0o.` so that none are missed.

`UiConstants` needs attention as well. Its `@IdRes` import currently comes from `unnamed.IdRes` and should come from `androidx.annotation.IdRes`, so the annotation resolves to the real one. It is also gaining named id fields in the 102001 range, such as `cardNumberInput`, `cvvInput` and `phoneRow`. These are kept distinct from the existing result-code fields like `resultCode100602`. I still need to check that `UiConstants` actually declares nested `OooOOOO` and `OooOOO` with every field these dialogs use, and with the same values. If an id value moved, `findViewById` in `initView` would return null, and the later `setOnClickListener` on `expiryLayout` or the `setText` calls would fail.

The edge cases are the format strings. `o000O00` is formatted with the HTML card-tail fragment, and `Oooo0o` is formatted with the zero-padded month and the year, both at initial display and in the `DatePicker` callback. Their placeholders must match what the relocated constants contain. The title branch on `pay_product.equals("2")` must still pick `o000OO` over `o0000O0O`. The validation toasts must still fire with the same text, and `ret` must still be set to false. The string passed to `PayResultCallback4` in `completeRequest` also needs to stay the same.

For testing, the first gate is that the module compiles with no remaining reference to `ui.OooO0o`. Beyond that, I want a check that each relocated string equals its prior text and each relocated id equals its prior numeric value, so that views inflated by code still resolve. A simple UI-level check should cover the bank card dialog: it shows the right title for pay product "2" and for other products, shows the expiry text as a two-digit month plus year, and shows the CVV, name and id-number toasts when those fields fail validation.